In the AUTO/MANUAL switch controller, the local font variables have meaningless names (aaaFont, font3). This makes the radio-button styling code hard to read. Rename them to say what they hold, with no change in behaviour, to match the same cleanup in the other block controllers.

When the block has auto bitfields, SwitchAuto_controller creates an AUTO radio button. It takes that button's font, derives a 9-point version, and applies it to both AUTO and MANUAL. The locals are called aaaFont and font3, and neither name says what the value is. One is the font the button starts with. The other is a smaller font derived from it. I'll rename them currentFont and smallFont. This is a pure rename: the deriveFont(9.0f) call and the selection logic based on areAllAutoBitsTrue stay the same.

I could pull out a shared helper or constant for the 9-point font. The MUX controller derives the same size the same way. That would be a bigger refactor, though, and I'm applying the same renames there, so plain renames keep things consistent. One detail to get right: MANUAL reuses the derived font, so its setFont call must also switch to smallFont, or the code won't compile. No new tests are needed. A compile check, plus confirming both buttons still show the small font, is enough.